The line chart for daily expense and income totals is built against helper names that no longer line up with the rest of the chart code. These are the color lookup, the day-number conversion and the transactions accessor on the app component. Sibling chart builders are being moved to the standard support-library color lookup, the shared compact-date conversion and the transaction DAO accessor. This builder needs the same treatment so it keeps compiling and behaving like the others. Charts should show the same colors, labels and per-day sums as before.

This builder fills a ChartData2 from a FilterCriteria. With no type it adds two colors, expense_payable then income_receivable, and two labels, expense then income. It also appends a second entry list before filling get(1). With a specific type it adds one color and one label and fills entries.get(0). Colors come from i5.a(activity, id), which is an unclear helper name. addEntries converts the range ends with DateUtils.toDayNumber and queries daily sums through ((AppComponent)database).getTransactions().queryDailySums.

The other chart code is moving to different names. The bill chart provider, the balance line helper and a new transaction bar builder use ContextCompat.getColor for palette colors. They use DateUtils.toCompactInt for the integer date passed to queries, and the bar builder reaches transactions through getTransactionDao(). If this file keeps the old calls it falls out of step with those builders and probably stops compiling once the old helpers go away. The fix is a rename of calls, not new logic. I use ContextCompat.getColor directly rather than wrapping it. The int passed to queryDailySums becomes toCompactInt's value. The comment says the query takes day numbers, and I should confirm that toCompactInt produces the same format queryDailySums compares against. The bar builder passes toCompactInt values to sumByFilter, which suggests the transaction DAO expects that format.

The order of colors and labels must stay the same, so that index 0 is still expense and index 1 is still income. The mapping from each row to an entry after the cursor loop should not change either. Besides the new ContextCompat import, other classes still referencing i5, toDayNumber or getTransactions need a look.

A test should pin down several things. With type null there should be two series with the expense color first. A single type should give one series with the matching color and label. The from and to values handed to queryDailySums should equal toCompactInt of the range ends, including when from and to fall on the same day.